When an episode plays, the player's info overlay shows the "playback error" message as its title, even though nothing has gone wrong. Viewers should see the episode's own title there. The series player fragment also needs to keep building against the shared player base and the view model as they now stand: the base fragment expects the fragment to supply its view model, and the signed-in user and server now come from the view model's session rather than its repository. The next-episode alert near the end of an episode also needs its own cancellable job, separate from the general alert.

Today, once an episode is ready, the fragment returns early if there is no current episode or if the user or server is null. It then builds a MediaInfo with the episode URL, not live, seekable, controls and info shown, and loads it. The title is set to getString(R.string.media_playback_error), so every episode is labelled with an error string. The fix is to use episode.title. That value is already used for movieController.setTitle, so the overlay and the controller will then agree.

The user and server are read from viewModel.repository. The view model probably now exposes them through a session object, so I'll read viewModel.session.user and viewModel.session.server. The early-return checks still guard the `!!` passed to episodeUrl, and I keep those checks in the same order. HiltSeriesPlayerFragment probably declares an abstract viewModel now, so the private property becomes an override. playbackController stays typed as SeriesPlayerViewModel. I'm also adding a nullable Job for the next-episode alert that ticks through the episode's final 35 seconds. Keeping it apart from alertJob lets either one be cancelled without touching the other. It is @JvmField because other code probably reaches it directly. I'll still need to check that whatever starts and cancels that countdown uses this field. I'm also adding wildcard imports for the views and player core packages, which the fragment probably relies on.

A test should pin down three things. The loaded MediaInfo's title equals the current episode's title. Nothing is loaded when the session's user or server is null. Nothing is loaded when there is no current episode.